The script bindings that let scripts set DOM properties convert the incoming value to a String, Boolean or int through a type-conversion helper that lives on a class called Base64. That placement is misleading, because a general value converter has nothing to do with Base64 encoding. The conversion should come from a general-purpose conversion utility instead, with property assignment behaving exactly as it does now.

In this attribute binding, setValue and setNodeValue both take the script value, call unwrap on it, and pass it to Base64.changeType with TypeConverter.typeOf(String.class). They cast the result to String and assign it through attr.setValue or attr.setNodeValue. The conversion logic is fine. The problem is where it lives: it is reached through com.belvovio.watermark.internal.c.a.pd.internal.ms.System.Base64, which reads as an encoding class. The sibling bindings for buttons and text areas call the same helper, the head element binding calls a differently named Base64.convert, and the element bridge calls Base64.convert on another package path. I want a single entry point, Convert.changeType in com.belvovio.watermark.internal.system, and every binding should call it.

I could leave a forwarding method on Base64 so the callers stay as they are. That keeps the misleading name, though, so I'll switch the import and both call sites here and do the same in the other bindings. The arguments (the unwrapped value and TypeConverter.typeOf(String.class)) and the String cast stay exactly as they are. I still need to check that Convert.changeType gives the same results as the old helper for null, numbers and booleans. This matters most where the Boolean and int results are unboxed, because a null there would fail. A test should assign strings, numbers and null to Attr value and nodeValue and check that both give the same stored text as before.